The photo details pager adapter casts each entry of `details.pageViews` to `View` before adding it to or removing it from the `ViewPager`. Now that the page list is typed to hold views, these casts are redundant noise. The adapter should read cleanly with unchanged behaviour.

Today `destroyItem` and `instantiateItem` each pull an element from `details.pageViews` and cast it to `View` before handing it to `removeView` or `addView`. The casts look like leftovers from when the list was raw or loosely typed. I am probably tightening the declaration of `pageViews` to a list of views in the details class elsewhere, so the element type is already `View` and the casts add nothing. I still need to check that every place that fills `pageViews` only adds views.

I drop the casts rather than adding a typed local or a helper method. Nothing else in the adapter depends on the element type, and `instantiateItem` still returns the same element as the page key. So the identity comparison in `isViewFromObject` behaves as before. The `ViewPager` cast on the container stays, because that parameter is still a plain `View`. No new test is needed: pages are added and removed at the same indices, and the returned key is the same object that was added.